When the app runs under the Robolectric harness and one activity starts another for a result, the result never comes back. The child calls setResult and finishes, but the opening activity only gets restarted and resumed, and its onActivityResult is never called. So any flow that depends on a returned result (picking something, confirming, and so on) stalls or behaves differently than on a device. The harness should hand the finished activity's result code and data to its opener, the way Android does.

The harness loop pulls started intents from the application shadow with getNextStartedActivity, opens each one onto the controller stack, and when the top activity is finishing it pops it, runs pause/stop/destroy, then restarts, resumes and shows the new top. Nothing records whether the child was launched with startActivityForResult. When it finishes, its setResult value is simply lost, so onActivityResult never runs on the opener. That is the whole gap.

To fix it I need to know, when opening, whether the current top started the new intent for a result. The top activity's shadow keeps that, so I peek with getNextStartedActivityForResult before calling open. If the request code is at least 0 and open actually pushed something (the stack got deeper), I map the new activity to the intent that launched it. Keying on the activity object and storing the launching intent suits receiveResult, which takes that intent along with a result code and data. When the finishing top has an entry, I remove it and call receiveResult on the opener's shadow with the child's getResultCode and getResultIntent. This runs after the child is destroyed and before the opener is restarted and resumed. Removing the entry keeps the map from holding dead activities.

Edge cases: the very first launch has nothing on the stack to ask, so no result is tracked. Plain startActivity has a negative request code and is left out. If open does not push, nothing is recorded. A test should have one activity start another for a result, set a result and finish, and then check that the opener got the right request code, result code and data.